Toasts are shown through several overlapping helpers scattered across com.tellenix.util (ToastHelper, ToastUtil, ToastUtils, MessageHelper), each with slightly different call forms. We want one shared toast utility used everywhere, so behaviour is consistent and callers stop picking between near-duplicates.

The modify-password handler cancels the countdown on a what == 3 message, then calls ToastHelper.show with ModifyPasswordActivity.defaultText and Toast.LENGTH_LONG. The other call sites use their own helpers too: ToastUtils.show with a boolean, MessageHelper.show with an int. I am consolidating on com.tellenix.contract.util.ToastUtil. It offers a show(String, int duration) overload, so this call keeps the same argument form. Only the import and class name change, and the countdown cancel and message-code check stay as they are.

That overload takes its context from AppComponent.getInstance().getContext(). So the toast probably uses the application context, the same as before, but I still need to check what ToastHelper did. The wider move touches every caller of the old helpers. The old classes should go only once nothing references them. A test should check that a what == 3 message cancels the countdown and shows defaultText as a long toast, and that other codes do nothing.